The generated binding classes for our screens, such as the personal info screen and its account-info bean, do not speak the data-binding library's real API. They extend, import and call types and methods under short, unclear names like `l`, `d_2`, `c_2`, `a(...)`, `b()`, `c()` and `e()`. So they cannot compile or link against the published `android.databinding` classes, and nobody can tell what each call does. I want every binding class written against the library's public names (`ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and their methods), with no change to what gets bound or when.

Today the personal info binding extends `android.databinding.l` and takes a `d_2` as its component. In its constructor it calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, then `a(root)` and `h()`. Its setters raise a dirty bit, call `a(5)` or `a(1)`, then `super.e()`. The overridden `a(int, Object)` routes variable ids 5 and 1 to the two setters. `b()` reads the bean and writes texts through `c_2.a(view, text)`, and `c()` reports whether dirty bits remain. Read against the library's contract, each unclear name lines up with one real member. `l` is `ViewDataBinding`, `d_2` is `DataBindingComponent`, and `l.b_2` is `IncludedLayouts`. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `a(int)` is `notifyPropertyChanged` and `e()` is `requestRebind`. The two-argument `a` is `setVariable`, `b()` is `executeBindings`, `c()` is `hasPendingBindings` and `c_2.a` is `TextViewBindingAdapter.setText`.

The fix is a straight rename to those public names throughout. I considered adding thin shims under the short names that forward to the real API, but that only keeps the confusion alive and still leaves the classes unable to extend the real base. Renaming is the honest form, and the comments that mention `b()` and `c()` have to be reworded to match.

Once the class truly extends `ViewDataBinding`, it has to implement every abstract member. `onFieldChange(int, Object, int)` is the one it lacks. The constructor passes 0 local observable fields to `super`, so nothing is ever observed, and returning false is correct. The local `h()`, which resets `mDirtyFlags` to `0x4L` and requests a rebind, becomes the library's `invalidateAll()`. The sibling bindings use their own names for the same job, `markDirty` in one and `invalidateDirty` in others. They converge on `invalidateAll()` too, so every binding overrides the same abstract method. Anything in the app that called `h()`, `markDirty()` or `invalidateDirty()` directly probably needs renaming as well, and that still needs a look across the project.

Behaviour must not drift, and the details that matter stay as they are. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true before the first pass. The `0x4` full-rebind bit still satisfies both the `0x5` listener mask and the `0x6` text mask. `bind` still demands the exact tag `layout/activity_personal_infor_0` and throws otherwise. `setVariable` still accepts ids 5 and 1 and returns false for other ids. The ids passed to `notifyPropertyChanged`, 5 for the click listener and 1 for account info, must keep matching the generated BR constants. Slots 11 and 12 remain id-only views that are never written.

Other binding classes, such as the card-apply form, the subdepartment item and the sub-area item, get the same treatment. A leftover reference to `l`, `d_2` or `c_2` anywhere would break the build, so I will search the whole package for those imports before I finish.

A test should inflate or construct the binding on a view tagged correctly, then confirm that `hasPendingBindings()` is true at the start. It should set an `AccountInfoBean`, execute pending bindings, and check that `tvCompany`, `tvAddress`, `tvIdNumber`, `tvAccountName` and `tvNation` show the bean's fields. It should set a click listener and confirm that the clickable rows receive it. It should also pin down that `bind` throws on a wrong or null tag, that `setVariable` returns false for an unknown id, and that a wrong-typed value throws `ClassCastException`.